This payment screen still imports the API client and the MD5 helper from older locations. Other classes now use one shared API client and one shared MD5 helper. It should do the same, so every screen talks to the server and hashes values through the same code.

Right now this activity imports `ApiClient` from the `app.e` package and `Md5Util` from `app.f`. Other classes are moving to `ApiClient` in `com.privaria.usertraffic.app.net` and to `com.lorvitec.Book2.utils.Md5Util`. `LoginSession`, `BaseActivity`, the new `UserSession` and `SignUtil` already use that MD5 helper. If this file keeps the old imports, it either stops compiling once the old classes go, or it quietly runs different request and hashing code from the rest of the app. Both are bad on a screen that places orders.

The fix is only to change the two imports. I keep the other `app.f` imports as they are. I need to check that each `ApiClient` and `Md5Util` call in this file matches a method with the same signature on the new classes. The new client exposes static `call` and `pay`, but the methods this file uses still need checking. The same goes for the return types and whether they throw `ApiException`. A test should check that the file builds, and that a digest from the shared helper equals what this screen sends for the same input.